The setters on the bitmap animation class are named for things they don't do. In the conflict markers in GameActivity, the call named for scale sets the horizontal start and end scale, the one named for "fixed scale" sets the vertical start and end, and the one named for rotation actually fades the marker's alpha. Every caller has to know these hidden meanings, and a reader will misread what the marker does. I want the animation's fields and setters to say what they control: from/to x-scale, y-scale, alpha and angle. Every caller, GameActivity's conflict markers included, must keep exactly the same on-screen behaviour.

In GameActivity the conflict markers are built the same way each time. A BitmapAnimation is made from gameView.conflictBitmap with a 500 duration. The code calls setScale(scaleX, scaleX), then setFixedScale(scaleY, scaleY), then setFromTo with the same point twice, then setRotation(0.9F, 0.2F). The draw loop in GameView shows what each call really does. It lerps scaleX→scaleY into sx and fixedScaleX→fixedScaleY into sy. It lerps rotationX→rotationY into the alpha a, and translateX→translateY into the rotation angle. So setScale is really "x scale from/to", setFixedScale is "y scale from/to", and setRotation is "alpha from/to". The marker keeps a constant size and fades from 0.9 to 0.2. Nothing here rotates.

The problem is in the names, not the behaviour. Each pair of values is a start and an end for one property, but the names read as an x/y pair. The animation class is being renamed to fromScaleX/toScaleX, fromScaleY/toScaleY, fromAlpha/toAlpha and fromAngle/toAngle, with setters setScaleX, setScaleY, setAlpha and setAngle. setScaleAndFixed becomes setScaleXAndY, and the unusedU/unusedV pair becomes fromAngleY/toAngleY. This file only needs its calls mapped straight across: setScale→setScaleX, setFixedScale→setScaleY, setRotation→setAlpha. The arguments stay the same.

I could leave the old setters as deprecated aliases and not touch the callers. That keeps the confusing names alive, though, and an alias called setRotation that sets alpha is just the trap I'm trying to remove. All the callers are in the app itself, so renaming them in place is cleaner.

The mapping has to be exact, which matters most for setRotation. It must become setAlpha and not setAngle, because the angle setter is the renamed setTranslation. Mapping it to setAngle would turn a fade into a rotation of under one degree and leave the marker fully opaque. The first arguments repeat on purpose, as (scaleX, scaleX) and (scaleY, scaleY). They mean a constant scale, not matching x and y, so I keep them as they are. There are four sites to change: the row marker, the column marker, the 3x3 block marker and the full-width marker near the icon row. The block marker sets alpha but doesn't set valid = false, and I leave that alone. In GameView I still need to look over the other callers (setTranslation→setAngle, setScaleAndFixed→setScaleXAndY) and check that nothing else still uses the old field names.

A test should check that a conflict marker ends up with fromScaleX == toScaleX equal to its computed x scale, and likewise for y. It should check that fromAlpha is 0.9 and toAlpha is 0.2, and that fromAngle and toAngle are still 0. A check in the draw path could also confirm that sx, sy, alpha and rotation at a given progress come out the same as they would have under the old field names.